The search-classmate screen is built on the old BaseActivity, while the app's other screens, such as school choice, school login, score detail and school application, are moving to BaseFragmentActivity. Keeping this one screen on the old base blocks retiring BaseActivity and leaves its loading and empty/content handling inconsistent with the rest. It should use the shared base with unchanged behaviour.

SearchClassmateActivity extends BaseActivity. It calls LoadingDialogUtil.dismiss(context) inside a try/catch that ignores failures, because there may be no dialog to dismiss. When a search has results it calls showContent(), and when it has none it calls showEmptyView(R.drawable.no_people, ...). The sibling activities are being switched to BaseFragmentActivity. In those, the loading helper is called as LoadingDialogUtil.dismiss() with no argument, and the content-state method is called showContentView(). So this class needs its superclass and import swapped, and those two call sites renamed to match.

I keep the try/catch around the dismiss, since the no-dialog case still applies. I keep the existing showEmptyView call as it is, though I should check that BaseFragmentActivity provides the same signature. I also need to check whether this class overrides hooks that the new base renames, such as getLayoutResId becoming getLayoutId, refreshPage becoming retry, or a required getPageName. If so, those overrides need updating too. A manual test should confirm three things: an empty result shows the no-people view, a non-empty result shows the list through the shared adapter, and a leftover dialog is dismissed without a crash.